PushBroker.stop() and the chat test server's stop each carry their own copy of the same cleanup. Each waits for the killed process and then deletes its temporary folder. The copies can drift apart. The cleanup should live in one place that both test helpers share, with a message that fits either of them.

Today PushBroker.stop() clears the synoria.push property and force-destroys the mosquitto process. Then it waits up to 5 seconds for the process, walks the folder in reverse order and deletes every entry. An interrupt restores the thread's interrupted flag, and an IOException prints "mosquitto's folder left". ChatServer's stop does nearly the same after process.destroy(), only its message says "prosody's". I'd pull that block out into a public static removeFolder(Process, File) on ChatServer. Then PushBroker can drop its copy and its Path, Comparator and Stream imports.

Keeping the helper on ChatServer avoids adding a new utility class for one method. The cost is that PushBroker has to depend on ChatServer. The shared message becomes a neutral "folder left: " since it can't name the server any more. The interrupt and timeout behaviour should stay exactly as it is, and destroyForcibly versus destroy still differs per caller. A test should check that after stop() on either helper the folder is gone and synoria.push is cleared.